The view-binding classes for the image-list and sticker view holders still look up their views through a ViewFinder helper. It is imported from packages whose names differ from file to file: binding, bindings, viewbinder. Its findRequiredView also takes the field description before the view id. These bindings should use ButterKnife's own internal helpers like the rest of the binding code, so that each file depends on one consistent, real library and the call order matches that library.

Today the Pixabay view-holder binding finds tvAuthor and ivThumb by calling ViewFinder.findRequiredView(source, description, id). It then passes the result to ViewFinder.castView with the id, the description and the target class. The ViewFinder import has a package name that is unclear, and other binding classes import it from binding, bindings or viewbinder. That inconsistency alone is a reason to drop it. The class already implements butterknife.Unbinder, so butterknife.internal.Utils is the natural helper. Its findRequiredView takes (view, id, description) and its castView takes (view, id, description, class). I swap the import and reorder the findRequiredView arguments. The castView arguments stay as they are.

The same conversion applies to the Unsplash holder, the sticker shop holder, the seekbar view and the DetailPackageToBuyActivity binding. That last one also replaces a ResourceCompat import with androidx ContextCompat. Any remaining ViewFinder users probably need the same treatment, which still needs a look. The ids and description strings must stay exactly as they are, because the description text is what appears in the error when a required view is missing. A test should inflate item_unsplash_photo and check that both fields bind to the right types. It should also confirm that a layout missing one of the ids fails with a message naming the field.